In the transaction history screen, the history observer is never detached after a success or error result. The cleanup detaches the fragment from the wrong LiveData, so the activity-scoped observer stays live and can handle stale or repeated results. Each result should be handled once, and the observer should then be properly removed.

In setupObservers, TransactionHistoryFragment observes viewModel.historyInOut with requireActivity() as the lifecycle owner. On SUCCESS and on ERROR it tries to clean up by calling viewModel.history.removeObservers(this). That call targets the wrong LiveData (history, not historyInOut) and the wrong owner (the fragment, not the activity). It does nothing to the observer that was actually registered, which then lives as long as the activity. Each time setupObservers runs again, another observer probably piles up. The same owner mix-up, with this versus requireActivity(), exists in HomeFragment's setupLastTransHistoryObservers, so I fix it there too.

I capture requireActivity() once in a local owner. I use it both to observe and to call historyInOut.removeObservers, so registering and cleanup can't drift apart. Switching to viewLifecycleOwner would also work, but it would change how long the observer lives, and the HomeFragment comments say the activity scope is intended. A test should check that after one SUCCESS or one ERROR, historyInOut has no active observers, and that a later emission is not handled.